The advertisement banner view no longer builds against the current libraries. Its dot indicator is imported from the base library's indicator package, and it relies on a position-setting call that the indicator in use does not provide. Its three reactive chains, the one-second countdown, the five-second task timeout and the advertisement request, pass the result of SubjectFactory.create() to observeOn, which does not fit what that factory returns. The view should compile again, keep the dot row in step with the flipper, and keep delivering timer ticks and request results as before.

Today AdLayout imports DotLinearLayout from the base lib's rvindicator package. When the flipper's in-animation runs, it reads getDisplayedChild() and calls setCurrentDot(childIndex). The indicator I need to use is the DotLinearLayout in com.melterio.livesdk.view.rvindicator, and its method for moving the highlighted dot is setCurrentPosition. The fix is to switch the import and rename the call. The index stays the flipper's displayed child. The existing comment explains that the dot row is read when the animation runs, so its position among the XML children does not matter, and that remains true. I still need to check that the layout XML inflates the same indicator class, or the cast or lookup of dotLayout will fail at runtime.

The second issue is SubjectFactory.create(). The countdown interval, the timerFrom(5, SECONDS) chain and ApiRequests.postByType all call observeOn(SubjectFactory.create()). That only type-checks if create() returns a Scheduler. It probably now returns a transformer that sets up the subscribe and observe threads. So compose is the right operator, not observeOn. I will not wrap the result in a new Scheduler or add explicit subscribeOn and observeOn calls at each site, because that would duplicate the threading policy the factory exists to own. The as(AutoDisposeHelper.autoDisposeOnDestroy(...)) step stays after it, so disposal on destroy works as before.

There are edge cases to check. The countdown callback increments elapsedSeconds and will update views, and onTaskTimeout and handleResponse also touch UI. So the transformer must still deliver results on the main thread. I need to confirm that in SubjectFactory rather than assume it. If it only sets subscribeOn, these callbacks would run off the main thread. I also need to check that the transformer's generic type matches the Observable element types here: Long for the timers, and whatever postByType emits.

A test should pin down three things. When the flipper advances, the livesdk indicator's current position equals the displayed child index. The countdown increments elapsedSeconds once per tick on the main thread. The five-second timer invokes onTaskTimeout. Other callers of the old import or of observeOn(SubjectFactory.create()) probably need the same treatment.